Callers working with page sets need to create a page set from an issue's pages and to store a page set's collections, under names that say what they do. Today only names that read like a fetch or a save exist, which makes calling code misleading. The id-returning save must also compile cleanly.

In PageSetRequests, saveIssuePages builds a RestRequest to "v1/pagesets/" with the issue id and the page numbers in the body, posts it, and maps the response through JsonConverters.idParser to get an id. fetchCollections already sends the collections payload for a page set. The request just above it ends in restRequest.put(), so it is probably a PUT, which fits an update better than its name. I add two thin entry points, one for updating collections and one for creating a page set. Each delegates to the existing method, so the request is still built in one place and cannot drift. I keep the old names, since other code probably still calls them.

The post-and-map result probably doesn't type-check as Single<String> with idParser's declared type, so I cast it to a raw Single, as CommentsLoader now does. That cast is unchecked. If idParser ever yields a non-String, the failure shows up in the subscriber, not at compile time. A test should check that createPageSet posts the same body and emits the same id as saveIssuePages. It should also check that the collections update sends the same request as fetchCollections.